Many view lookups in this Android app still wrap findViewById in explicit casts such as (RecyclerView) or (BaseTextView). The casts are redundant, clutter initView, and trip lint warnings. They should go across activities, fragments and dialog callbacks with no change in behaviour.

In ActivityRoomList.initView, dialog_info_room_rv, activity_room_create and refreshLoadmoreLayout are assigned from findViewById with explicit casts. findViewById is probably generic in the SDK level this project compiles against. That would let the target type be inferred from the field or local variable, making each cast noise. The same pattern appears in ActivityRoomMy, ActivityNote, ActivityAddSchool, FragmentPhotoAlbum and FragmentTempSpace, including the mView., this. and dialog view.findViewById forms. I am changing them all together so the codebase stays consistent, instead of suppressing the lint warning.

Type inference only works when there is an assignment or method-argument target. Any lookup chained like findViewById(...).setOnClickListener needs its cast kept or checked. The call to setStatusBarHeight(findViewById(...)) already has no cast and stays as it is. I also need to confirm the compileSdk actually provides the generic signature. A successful build plus a quick smoke run of each screen is enough verification, since runtime behaviour is unchanged.